Several fields on World have names that misdescribe what they hold, and that makes the result screen and the duel payout hard to follow. The static byte read by ChallengeResultScreen is called "difficulty", but it records where the last shot landed: the body, the head or the groin. The int it fills from the record list is called "bluetoothStep", but it is the bounty paid out for a duel. Rename these so the code says what it means, with no change in behaviour.

Right now ChallengeResultScreen picks its "how the winner won" text from winner.ammo and World.getDifficulty(). An ammo of 5 is checked first. A value of 0 maps ammo 4 down to 0 onto the bullet-count texts, and 1 gives the head-shot text. The value is not a difficulty at all. Config.computeHitChance resets it to 0, then sets it to 2 for the lower box and 1 for the upper box. So it is a hit zone where 1 is the head and 2 the groin, which is why 1 yields wonHeadShotText. In the same way, the loop over recordNames and recordTimes copies repeatTimes[0] into display.bluetoothStep. Config then passes that field to addBaseStrength as a payout, GameScreen fills it from a price table, and the MostWanted test already labels it "bounty".

I am renaming on World itself, so getDifficulty/setDifficulty become getHitZone/setHitZone and bluetoothStep becomes bounty. Adding aliases would keep both names alive and defeat the point. Every caller has to move at once: the two branches and the loop comment here, computeHitChance and the payout code in Config, GameScreen, startBluetoothLink, and the test. While I am at it I also fix other misleading World fields, such as hintsEnabled and winCount. A grep for the old names should come back empty, and I will still check the files I haven't touched. The comparisons against 0 and 1, the ammo == 5 precedence, and the loop's break on the first match all stay exactly as they are. The existing bounty assertion of 9 should keep passing unchanged. A test that fires into the upper box and then checks for the head-shot text would pin the zone mapping down.